The screen sections, such as the color preset section, use an untyped event sink. Nothing ties a view to the listener type it is meant to notify, so a mismatched listener only shows up at runtime. Each section should declare its listener type so the compiler checks it. Views should also expose their root view in one consistent way.

Today ColorPresetSection extends a raw BaseScreen, and BaseScreen delegates to an untyped EventSink, so listener registration carries no type. The section also exposes its root by overriding a Java-style getRootView() that returns rootLayout. ViewLifecycle already declares rootView as a Kotlin property, and other views such as TitleBarActionView override that property directly. I'm making BaseScreen generic over the listener type L and delegating to EventSink<L>. ColorPresetPresenter then extends EventSink<ColorPresetPresenter.EventListener>, so this section passes that type to BaseScreen.

The root accessor becomes a plain override of the rootView property with a getter that returns rootLayout. Because CreateEditEffectView can have a null root, ViewLifecycle.rootView turns nullable, and BaseView has to handle null: findView uses a safe call, and requireContext uses requireNotNull. The other sections and presenter interfaces need the same typing. PaintToolsView and ColorPaintingSelectorView fall back to EventHandler. A compile-level check is the main test. It should confirm that registering the wrong listener type no longer compiles and that findView still finds the header.